Composable restart lambdas such as RideRequestTrigger compute their changed flags through a `ComposeUtils` helper. Several `ComposeUtils` helpers exist across different packages, so the flags handling is inconsistent. These calls should go to the Compose runtime's own `updateChangedFlags`, so that recomposition uses the flag semantics the runtime expects.

Right now both branches of RideRequestTrigger's switch, case 0 and the default, call `compose.ComposeUtils.updateChangedFlags(1)` and pass the result to `RequestRideComposables.RequestRideScreen`. The other restart lambdas do the same through `compose.ComposeUtils`, `runtime.ComposeUtils` or `app.compose.ComposeUtils`, and some of them call a method named `updateFlags` instead. That spread means the flag treatment probably differs from place to place. It is also separate from the runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, which is what the changed mask should go through.

I am replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags(1)` in both branches. The argument stays the same, because bit 1 is what marks the restarted call as forced. I am not fixing each `ComposeUtils` copy in place, because that would leave several helpers to keep in line with the runtime. The sibling wrappers, including RideRequestLauncher, need the same swap. Once nothing uses them, the `ComposeUtils` classes probably can go. A test should check that a restarted RequestRideScreen recomposes and does not skip.